The mod is moving to NeoForge, and the MineColonies warehouse integration no longer builds against it. Warehouse item counting and lookup of matching stacks depend on the Forge item-handler capability API, which NeoForge does not have. They also call a few vanilla methods by names that are unclear and do not resolve on the new setup. Warehouses must keep seeing the same storage as before: racks, the colony ME vault, and any other registered container that exposes an item handler. Otherwise couriers and requests misjudge what the colony actually holds.

Today the mixin gathers a warehouse's storage in qualevio$getRegisteredStorage. It walks the building's container positions and skips any position that is not loaded. It keeps a block entity only if it is an AbstractTileEntityRack, a ColonyMEVaultBlockEntity, or something whose ITEM_HANDLER capability is present. The two counting paths and the matching-stacks path check the vault first, then racks, and otherwise fall back to blockEntity.getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElse(null). The matching path adds a copy of each non-empty stack that matches, paired with the storage position.

The trouble is the fallback. NeoForge has no LazyOptional capability on BlockEntity. Block capabilities are looked up through the level with a BlockCapability, a position and a side, and the call returns the handler or null directly. So every ForgeCapabilities call here has to become level.getCapability(Capabilities.ItemHandler.BLOCK, pos, null), and the imports move to the net.neoforged.neoforge packages for Capabilities, IItemHandler and IItemHandlerModifiable. Passing null as the side keeps the current unsided query. The existing null checks on inventory still fit, because the new lookup also gives null when nothing is exposed. The presence test in the storage filter turns into a plain != null.

For the level, I use warehouse.getLevel() in the counting and matching methods, and the local level and pos inside qualevio$getRegisteredStorage. I could ask each block entity for its own level instead, but the warehouse's level is what the storage list was built from, so the two stay consistent. The null risk is already covered. qualevio$getRegisteredStorage returns an empty list when the warehouse has no level, so the loops that call warehouse.getLevel() only run when it is non-null. The level lookup also finds handlers that some container registers against the block rather than the block entity, which the old per-entity call could not see.

The same file calls vanilla methods through names like m_41619_, m_41777_, m_58899_, m_58904_, m_46749_ and m_7702_. Their form is unclear and they do not resolve on the NeoForge build. I am replacing them with isEmpty, copy, getBlockPos, getLevel, isLoaded and getBlockEntity, which are what these calls do here. Nothing about the logic should move. Stacks are still copied before they go into the result, and empty candidates are still filtered out.

Beyond this file, the InventoryUtils mixin and the deliveryman mixin need the same capability rewrite. The deliveryman now reaches the vault's handler through the level, so the vault block has to register Capabilities.ItemHandler.BLOCK during NeoForge's capability registration. That part probably lives in the vault or registry code and still needs a look. If the vault does not register it, its branch here still works, but the deliveryman transfer fails.

A test should build a small level with the vault, an AE2 network beside it and a plain chest next to it, all inside a warehouse. It should check four things:
- Both count methods include the chest's items through the level capability.
- The vault is counted exactly once, through its own branch and not again as a generic handler.
- An unloaded container position is skipped.
- The matching-stacks result holds independent copies, each tagged with the right position, and no empty stacks.